Inside the media player class, the listener callbacks for prepared, completion and seek-complete are raised with bare integers 1, 2 and 3. Only a comment next to the dispatch switch explains what each number means. This is easy to get wrong: a caller and the switch can drift apart without the compiler noticing, and readers have to look up the comment to follow the flow. I want these event types to be named values tied to the callback interface, used both where events are raised and where they are dispatched. Runtime behaviour must not change.

Right now `onPrepared` calls `callbackMediaPlayerListener(1)`, `onCompletion` calls it with 2, and `onSeekComplete` calls it with 3. The dispatcher loops over a `HashSet` copy of `mIMediaPlayerCallbacks` and switches on the type. Case 1 goes to `callback.onPrepared`, 2 to `onCompletion` and 3 to `onSeekComplete`, each given `mMediaPlayer`. The only record of that mapping is the comment above the switch. The need is readability and safety, not a bug fix. A mistyped literal at a call site compiles fine and quietly routes an event to the wrong listener method.

I'll use named int constants on `IMediaPlayerCallback` instead of private constants in this class or an enum. Placing them on the interface keeps each event type next to the callback method it triggers. It also lets other code that drives these callbacks refer to the same names. An enum would mean changing the parameter type of `callbackMediaPlayerListener` and anything that calls it, which is more churn than this cleanup justifies. Int constants declared on an interface are implicitly static final, so they are compile-time constants and work as `case` labels. Once the cases are named, the explanatory comment is no longer needed and can go.

First I need to confirm that `IMediaPlayerCallback` already declares the prepared, completion and seek-complete constants with the values 1, 2 and 3. I also need to check whether anything outside this class passes raw integers into the dispatcher, since those callers depend on the values staying the same. The switch has no default case, so an unknown type is still silently ignored; that doesn't change. A test should check that each `MediaPlayer` listener event calls exactly the matching callback method on every registered listener and no other.